When the app upgrades its database, the user_info table is rebuilt from a temporary copy. Each user's is_show_wallet_balance setting is lost in that step and falls back to the default. The upgrade should keep the value the user had before.

This migration rebuilds user_info by copying rows from user_info_temp with a single insert-select. That statement lists user_id through login_time, then pay_type and type. It reads pay_type twice so that type takes the old pay_type value. It never names is_show_wallet_balance. The new table therefore fills that column with its default, and every upgraded user loses whether they had chosen to show the wallet balance. I will add is_show_wallet_balance to both the target list and the select list, at the same spot in each, so the columns stay aligned.

This is probably better than backfilling with a separate UPDATE after the copy. The temp table already holds the value, so one statement keeps the migration simple. I still need to confirm that user_info_temp really has that column in the schema version this migration starts from. If it does not, the select will fail. A migration test should put a row with a non-default is_show_wallet_balance into the old schema, run the migration, and check that the value survives. It should also check that type still equals the old pay_type.